The classifieds list fragment breaks after the system recreates it, for example after process death or a configuration change. Its category is lost and it requests classifieds with a null category. Also, when loading fails, the progress spinner keeps spinning indefinitely. The category should survive recreation, and a failed load should hide the spinner so the screen does not look stuck.

Today newInstance writes the category straight into the categoria field, and cargar hands that field to API.getInstance().obtenerClasificados. When the system recreates the fragment it uses the no-arg constructor, so the field is null and the call goes out with no category. The fragment's arguments Bundle is what the framework restores. So I'll have newInstance put the category into a Bundle under "EXTRA_CATEGORIA" via setArguments, and read it back. CategoriaClasificado probably already implements Serializable, but I should confirm that. I'll read it inside cargar itself rather than in onCreate, so every load, including any refresh path that calls cargar, picks it up fresh. The field comment and the newInstance doc need updating to match.

Separately, the error callback only shows a Toast, and only if the fragment is attached. It never hides progressBar, so a failed request leaves the spinner on screen. I'll set it to GONE first, before the isAdded check. A test should recreate the fragment and check that the API receives the original category. It should also check that an API error hides the progress bar.